When saving selected tags from the tag selection screen fails, nothing happens. The user gets no feedback and may think the save worked, or may sit waiting. A failed request should show a brief error message so the user knows to try again.

In TagSelectActivity the request callback has an onFailure(Request, Response, Exception) method with an empty body, so any network or server error is swallowed silently. The success path presumably updates the screen or finishes, but on failure the user sees no change at all. The fix I want is a short Toast using an existing string resource from AppResources.StringRes. That fits how the app already pulls strings through AppResources, and it needs no new layout or dialog. A Toast also doesn't block the user, who can simply tap save again.

The callback may run off the main thread, depending on the HTTP client, so I'll post the Toast through runOnUiThread rather than calling it directly. This is harmless if the callback is already on the UI thread. The callback is registered with the activity as a second argument, which probably ties its lifetime to the activity. Even so, I should check the activity isn't finishing when the Toast fires. A test should force a failed request and check that the message appears and that the screen stays open.